The fields that GameManager and GameRenderer use to hold their collaborators have names that say the wrong thing. The rank-card renderer is called gestureHandler, the opening ad panel is multiTouchHandler, the Collision object is settings, and the strings that hold the tweet image and tweet text go by lastError and appIdKey. Inside the renderer, the screen, ad manager and rank card are held as renderState, scene and spriteSet. Anyone reading the frame loop or the touch routing gets misled. Each field should be named for what it holds. Behaviour must stay exactly the same.

Right now GameRenderer keeps four references it takes from GameManager in setGame. renderState holds game.gameLogic, which is a GameScreen. scene holds game.adManager. spriteSet holds game.gestureHandler, which is a RankCardRenderer. The TextRenderer is kept as painter. The frame loop shows an exit ad through scene. During the intro it draws through renderState and updates game.multiTouchHandler, which is the OpAdPanel. When input is disabled it updates and draws spriteSet around onPauseGame. The surface-recreation path reloads the textures hanging off renderState. It resets gestureHandler if any of its cardTextures is non-null, and it reloads and releases the multiTouchHandler dialog texture. None of these names matches its type, so the code reads as if gestures and multitouch were handled here, when it really draws a rank card and an ad panel.

The cause is just naming. In GameManager, gestureHandler, multiTouchHandler, settings, lastError, appIdKey and lastUserId don't describe their contents. TwitterPostTask shows this plainly: it checks lastError.equals("") to decide whether to post an image, and builds a png path from it. That field is the tweet image name, not an error. I'll rename the GameManager fields to rankCard, opAdPanel, collision, tweetImage, tweetText and bootTime. In the renderer I'll rename the fields to screen, adManager and rankCard. GameScreen's soundPlayer field also holds the RankCardRenderer, so it becomes rankCard too.

I could add accessor methods or leave the old fields as aliases, but that would keep the misleading names alive and double the surface. A straight rename keeps every access a plain field read, just as now. I'm choosing bootTime for lastUserId and tweetText for appIdKey on the strength of how those fields are used elsewhere. I still need to confirm those uses before committing to the names.

Since these are public fields read from many classes, every reference has to move in the same change or the build breaks. That covers GameManager's constructor wiring (new RankCardRenderer, new OpAdPanel, new Collision, the attach calls) and its touch routing through pointerDown and touchMoved. It also covers GameScreen.attach and its setCardResult and reset calls, GameProgress.attach, and TwitterPostTask's image path and its refreshTextures call. The test helpers Session and EngineRulesTest read opAdPanel.phase, and TwitterJobsTest uses rankCard.setCardResult and phase/count. Other files probably touch these fields as well, so I'll search the whole project for each old name, including string or reflective uses, before finishing.

I need to watch the edge cases. Nothing may change order or null-checking. The adManager null check before showExitAd stays. So do the null checks on each sprite before reload, the break after the first rankCard.reset inside the cardCount loop, and the check on dialogTexture. In TwitterPostTask the substring(3, 4) parse of the image name must still run on the same string. Local variables named tweetText already exist in TwitterPostTask. A new GameManager field called tweetText doesn't clash, because it's reached through owner.host, but I should read that code carefully so a local isn't swapped for the field by accident.

For tests, the existing ones should pass with only the renamed references. The opening-panel test pins that opAdPanel.phase goes past 2 and then drops below 0 after the close tap. It also checks that touches don't reach the game while the panel is up. The rank-card tests pin that setCardResult brings rankCard.phase to 1, that count goes above 7, and that a large score survives a restart. If these pass with the new names, the routing and the frame-loop behaviour haven't changed.